The shared manager is called PoiSearchManager, but it now serves favorites, history, contacts, road-crossing searches and home/company destinations, not only POI searches. That name is misleading. The class should be renamed everywhere it is referenced so that the code reads accurately and callers stay consistent.

In FavoriteMenuItem.onItemClick, the code resets the selection to 0 through PoiSearchManager.getInstance(). It builds a FavoriteExpandableListAdapter, loads favorites into the manager, sets the adapter, starts SearchResult and pushes onto the history stack. The same singleton is also used by the history and contact menu items, the scroll listener, the go-home and go-company listeners, the detail group click handler and the Cross screen. Its name no longer fits that broad role. I am doing a plain rename. Behaviour stays the same: favorites must still be loaded before setAdapter so that SearchResult finds data when it starts.

Every call site and import has to switch together, or the build breaks. That includes comments in Cross that name the class. Cross also calls requestKeywordSearch where it used to call startKeywordSearch, so that method is probably renamed in the same sweep and is worth checking. The test I care about is that the project compiles and that favorites still open SearchResult with the selection at index 0.